The car coupon list adapter cannot be built or read as it stands. Its layout-params cast, its constraint-editing step for the first coupon row, and its view holder's base class all refer to short type and method names that are unclear, and they probably do not match the public RecyclerView and ConstraintLayout API the app builds against. The adapter should use the standard, readable library API while keeping its behaviour the same. The first coupon row should still get a 6 dp top margin. The empty-list footer should still fill the height. The same holds for the sibling list adapters.

In onBindViewHolder, the footer container's params are cast to ConstraintLayout.a_2. For position 0 the code builds an object of type c and then calls a(holder.mRl), a(mClBg id, 3, dp2px(6)) and b(holder.mRl). The ViewHolder extends RecyclerView.w. None of these names say what they do, and they probably don't resolve against the androidx artifacts. That is why the file is broken and hard to maintain.

The meaning can be read from the call shapes and the comment beside them. The overloaded a is two different calls. The one-argument form copies mRl's current constraints, which is clone. The three-argument form, taking a view id, an anchor and a pixel value, is setMargin on the top anchor. The final b writes the set back, which is applyTo. So I map these to ConstraintSet with clone, setMargin and applyTo. I cast to ConstraintLayout.LayoutParams and extend RecyclerView.ViewHolder. VehicleDiscountAdapter does the same step and writes ConstraintSet.TOP. I keep the literal 3 here with its existing comment so the value passed stays exactly as it is, since TOP is 3. Only position 0 runs the set, and the empty-list sizing of the footer stays untouched.

The sibling adapters use the same unclear names and need the same treatment. CarManagerAdapter and CarChargeSetAdapter need RecyclerView.LayoutParams. CityAdapter and ChooseAdapter need RecyclerView.Adapter, and ChooseAdapter's click lookup has to go through getChildAdapterPosition on its RecyclerView. I still need to check that BaseClickableAdapter's generic bound accepts RecyclerView.ViewHolder. A check should confirm that the module compiles, that the first coupon row's mClBg has a 6 dp top margin after binding, and that with an empty list the footer row takes the full height.